The appointment countdown on the call details screen is off. It seems to lose a minute the moment it starts, and when time runs out it freezes on the last positive value instead of showing zero minutes. Users should see the real minutes remaining, ending at 0分钟.

Right now scheduleCountdown schedules the TimerTask with zero initial delay and a 60 * 1000 ms period, so countdownHandler gets a message as soon as scheduling happens. The handler probably decrements minutesLeft before it updates appointTimeText. That would explain the jump: the text set when the screen loads is replaced almost at once by a value one minute lower. The fix is to give the first run the same 60 * 1000 ms delay as the period. The other option, reordering the decrement inside the handler, would leave the immediate tick in place and still need a separate first display. I also fix the comment, because it currently promises a zero-delay first run.

The second problem is in the else branch. When the countdown ends, the timer is cancelled without touching appointTimeText, so the text stays at the last value the timer branch wrote. I set it to "0分钟" before calling countdownTimer.cancel(). A test should check three things: the text stays the same for the first minute, it drops by exactly one per period, and it ends at 0分钟 with no further updates after the cancel. I still need to confirm where the initial minutes text is set when the screen first shows.